The logging facade in the `logging` package is still called `Logger2`. That suffix is confusing now, and every caller has to import and refer to that awkward name. The class should become plain `Logger` across the codebase, and logging behaviour, messages and reporting should stay exactly as they are, so nothing in the app changes for users.

Callers across the app import `logging.Logger2` and use members such as `error`, `info`, `e`, `report`, `logError`, `tag(...)`, `ErrorReporter` and `errorReporter`. In this purchase service it logs a failed sku verification with the error and an info message on success. The problem is only the name. A typealias or a deprecated forwarding object would keep the old name alive and leave two ways to call the same thing, so I'm renaming outright and updating every call site together, Kotlin and Java alike.

Every call must keep its exact member and arguments. Only the receiver name changes. That covers nested access like `Logger.ErrorReporter.report` and `Logger.tag("Playback2Tag").e`. I still need to check that nothing else in the project already declares or imports a class named `Logger` that would clash or make an import ambiguous. I also need to catch any leftover `Logger2` references in files I'm not editing here. A test isn't really needed. A full compile of all modules is the check that no `Logger2` reference remains.